When adding an item to a playlist, each playlist in the chooser dialog shows its own ⋮ options menu, which makes no sense there and should be gone. Reused list rows can also show a stale folder name or a missing size field.

The row binding in GroupMainView already hides imgOption when typeFolder is -1 or -2. The chooser's list needs the same treatment, so I add its type, 100, to that check. I still need to confirm that the dialog's adapter really passes 100. A separate holder or an extra flag would also work, but this check already exists for the same purpose, so extending it is the smallest change. The test should open the add-to-playlist dialog, lay out its rvMain, and assert that a playlist row's imgOption is GONE.

Two recycling problems sit in the same bind. For items whose mMusicType is not 1, tvFolder is only set when mDir exists on disk. Otherwise it keeps the text from whatever row last used the holder, so I clear it first. In the view mode branch that turns on tvFolder, tvFileSize and tvTime, tvSize is never turned on. If another mode hid it earlier, a reused holder probably stays without it, so that branch should make it visible too.